Chat-service lookups across the app still go through the old `ServiceRegistry`, while services are probably meant to be resolved through the `ZapManager` service manager now. In this fragment, greetings sent from the content detail screen should find "ChatService" through the same lookup the rest of the app is moving to, so the behaviour stays consistent.

Right now `sendMessage` in `ContentDetailFragment` calls `ServiceRegistry.getInstance().getService("ChatService")`, casts the result to `ChatService2?` and then calls `sendText` with a safe call. Nothing else in this file touches the registry. The other callers are being switched to `ZapManager.instance`, with Java code going through `Companion.getInstance()`. If this one is left behind, the app would use two registries side by side. I'm inferring that a service registered with the new manager would then never reach this fragment.

I'll keep the change small: replace the import, and point the lookup at `ZapManager.instance.getService("ChatService")`. The nullable cast and the `?.` call stay the same, so a missing service still skips the send. `showSendSuccessToast` still runs either way, and so does the greeting record. The service-name string, the cast type and the argument order stay the same. A test should register a stub chat service with `ZapManager` and check that `sendText` gets the user id and words. A second case should check that with nothing registered there is no crash.